The generated view-binding classes, including the one for the metro search screen, look up every child view through a helper on ViewBindings named only `a`. It is unclear what that name resolves to, and it does not match the lookup helper the view-binding library documents, so these classes are hard to read and may not build against the library. Every binding class should call the library's documented child-view lookup. Inflating and binding each screen must behave exactly as it does now, including which view is reported when one is missing.

Today the bind method in this class walks a fixed sequence of ids, from accept_term_and_condition through tvTotalCount. Before each lookup it assigns the id to a local, then calls ViewBindings.a(rootView, id) and stores the result in a typed local such as CheckBox, RelativeLayout or AppCompatSpinner. A null result breaks out of the labelled missingId block. The comment explains that, because the id is set before every lookup, the id left after a break names exactly the view that was absent. For customToolbar the found View is also passed to MetroToolbarBinding.bind. That control flow is correct. The only problem is the helper it calls.

What `a` refers to is unclear. It does not read as the library's documented child-view lookup, ViewBindings.findChildViewById, which takes a root view and an id and returns the view with a generic type, or null. Every call site here already assigns the result straight into a specifically typed local without a cast, so each call expects that generic signature. That makes the documented method a drop-in replacement. Once I switch, the calls resolve against a real, named library API, and a reader can tell at a glance what each line does.

I considered two other approaches. One is to keep the calls as they are and supply a local static `a` that delegates to the library. That keeps the unclear name in dozens of places and adds a shim that someone must maintain. The other is to call rootView.findViewById directly with casts. That changes the lookup semantics: the library helper probably searches only the root's children and returns null if the root is not a ViewGroup, and that needs a look before I assume otherwise. It would also add a cast on every line. A straight rename of the call keeps the same arguments, the same typed assignments, the same null checks and the same break, so the missing-id reporting stays identical.

On edge cases, the ordering matters because only the first missing id is reported. I keep the sequence untouched and change nothing but the method name. customToolbar is typed as a plain View and then handed to MetroToolbarBinding.bind, and the generic return infers View there without trouble. I also check that the ViewBindings import still points at the view-binding library's class, so the new name resolves.

The same pattern appears in other binding classes. FragmentDatePickerBinding, MetroCityLayoutBinding and AddAdultDialogBinding all use the same missingId block with ViewBindings.a calls and need the identical replacement, and further binding classes probably do too. I plan to search the whole module for remaining ViewBindings.a( call sites so that none are left behind. A mix of both names would be confusing, and any `a` left over could still break the build. Nested bindings such as MetroToolbarBinding should be covered by the same sweep.

A test should inflate the metro search layout and bind it, then assert that every field is non-null and has the expected type, including the nested toolbar binding. A second case should bind a root that lacks one view partway through the sequence and confirm that the resulting failure names that view's id rather than a later one. That pins down that the reporting order is preserved. The same two checks for one or two of the other binding classes would confirm the sweep was complete.